The catalog rows currently expose their items only through a nested object, `catalog.rowList.items`, so every consumer has to reach through that intermediate layer. The items should be readable directly from each catalog or row state. That would simplify callers and keep item access consistent across the selection and carousel code.

In `CatalogSelectLambda` I reach catalog items two ways. The selection-existence scan walks `catalog.rowList.items` for each catalog. The cursor resolution does `group?.rowList?.items?.getOrNull(idx)` and casts the payload to `CatalogFocusKey`. The row model is being flattened so items sit directly on the catalog. `CatalogRowItemContent` is moving from `rowState.catalog.items` to `rowState.items` in the same way. So I need to point both accesses here at `items` directly. The alternative is to keep a `rowList` indirection, but that would preserve the very layer being removed.

The behavior should stay the same. The empty-list skip is untouched. `getOrNull` still yields null for an out-of-range `idx`. The `__placeholder_` prefix check still prevents selecting placeholders. One thing changes: in the resolved-item chain the safe call after `rowList` disappears, so only a null `group` or `items` now short-circuits.

The model classes, and any other users of `rowList`, probably need updating as well, and they still need a look. A test should pin down two things. Cursor resolution should pick the right focus key by index and return null past the end. A placeholder item should not become the selected item.